Aborting a request through this HTTP base class does not fully stop its loading spinner. If abortRequest is called before the delayed timer fires, the spinner can still appear about two seconds later. The class also holds one Timer for its whole life, and a repeated request schedules on that same shared timer. Separately, once the progress dialog is dismissed, the class still treats it as showing, so a later request cannot bring it back. An aborted request should never show a spinner, and a dismissed spinner should be able to show again.

Right now mTimer is created once as a field initializer, and every request schedules a TimerTask on it that sends message 1 to mHandler after 2000 ms. bRecvOver is set on success and on failure, and the handler reads it so it does not show the spinner once a reply has come in. abortRequest only cancels mCancelHandler. It neither sets bRecvOver nor cancels the timer, so a task that is still pending fires after an abort and pops up a spinner for a request nobody is waiting on. The other problem is mIsShowProgress. It becomes true when the dialog is shown and nothing visible here sets it back when the dialog goes away. After the first dismissal, the guard around mProgressDialog.show() probably blocks every later show.

I plan to create a fresh Timer for each request, keep it in mTimer, and have the task cancel its own timer after it posts the message. That way no Timer thread is left running, and cancelling one request's timer cannot break a later request. I could have kept the one timer and tracked the TimerTask instead, but once a Timer is cancelled no more tasks can be scheduled on it, so a new timer per request is simpler. In abortRequest I set bRecvOver = true and cancel mTimer. The null check is needed because mTimer is no longer created up front, and abort may be called before any request has started. Setting bRecvOver as well covers the case where the message has already been posted but not yet handled. For the dialog, I add an OnDismissListener before show() that resets mIsShowProgress to false.

A test should pin down three things. Aborting within two seconds shows no dialog. Aborting before any request does not throw. Dismissing the dialog lets a later request show it again.